When the host renames a chat room or changes its greeting, the change is saved but other users in the room never see it. Their screens do not pick up the broadcast. The greeting is also sent under the wrong field, so clients cannot read it as a welcome message. Renaming and greeting changes should reach everyone in the room. The chat-room tests should also cover the remaining room jobs: a seated user muting and leaving the seat, the host setting and clearing a room password, and a member card's follow, unfollow and order actions.

The settings screen only broadcasts a rename or greeting after the server accepts it. It sends a `user_defined` frame with the code "1", "2" or "3" matching the type. The action inside that frame is "change_room", and the greeting goes out in the same bean as the notice. The other clients probably listen for "change_room_info" and read the greeting as `welcomeString`. So the broadcast arrives but matches nothing, and the guest's title never updates. I am changing the action to "change_room_info" for all three types and sending the greeting in a bean that carries `welcomeString`. I still need to check that bean's field name against what the room screens parse.

Nothing in the engine test catches this today. The existing `Peer.await` only waits for an action name and then returns nothing. A test can tell that a frame arrived but not what it said. I will make it return the matching frame. The new assertions can then check that the guest's `user_defined` frame contains `"roomName":"周末点单"` and later `"welcomeString":"欢迎光临"`. Existing callers that ignore the return value are unaffected.

The password part needs the four-digit code dialog, just as `typePassword` does on entry. Copying that loop for the room-menu dialog would duplicate it. Both dialogs are DialogFragments that use the `verificationcodeinput` layout. So I will generalise the helper into one that takes the dialog class. It looks on the top activity's fragment manager for a showing instance of that class and types the code box by box. `typePassword` then becomes a one-line call to it.

The server is shared by every test in the run, so the host test has to leave room 501 as it found it. After checking that `check_the_room` reports `is_password` "1" for the guest, it clears the password from the same menu, confirms the dialog, and waits for the stored password to be empty. It then renames the room back to "点单大厅" and restores the greeting "欢迎来到点单大厅". Going through the screens to restore also exercises type 1 and type 3 again. The guest socket is closed at the end. For the rename I wait on the host screen's title and on the guest frame. For the greeting I also check `room_greeting` in the server state, because the host screen shows no greeting.

The seat test gets a tail. Once the host has seated user 10001 at position 2, tapping the mic icon must send `update_close_mic_user` naming 10001. Tapping leave-seat and confirming with the dialog's right button must empty seat 2. I idle the main looper between the two taps so the mute's UI work settles before the next dialog opens. The existing "not a manager may not seat" check stays after it.

The member card test opens the card for 10003 in room 502. It waits for the name "陪玩小鹿" and expects the order row to be visible. Following must turn the button to the followed text and show "粉丝: 2". Unfollowing must turn it back, so the shared server keeps the original count. Tapping the order row must then open the order page. These are the outcomes the tests should pin down: the broadcast content, the server state, and the restored state each test leaves behind.